The game screen has no code yet for several per-frame jobs a level needs. The camera does not follow the player with a dead zone, and nothing keeps it inside the map. Touching a pickup or trigger does not open its dialog or move the camera to the trigger's view. Queued dialog entries are never read out one at a time. The player cannot walk up to a wall and stop there. Enemies are not updated or targeted, their states get no per-state values, and new enemies never spawn, so a level cannot end. All of this is needed for a level to be playable from start to finish.

All of the screen's state lives in static fields. The camera target sits in cameraTargetX and cameraTargetY, enemies sit in parallel arrays indexed up to enemyCount, and triggers sit in the trigger arrays indexed up to triggerCount. The dead-zone constants CENTER_LEFT, CENTER_RIGHT, CENTER_TOP and CENTER_BOTTOM come from MAINX and MAINY. The fields spawnTimer, isSpawnLeft and enemyBudget, along with camGoalX and camGoalY, are already declared. Nothing yet drives these fields each frame, so I will write the logic beside the existing update code. I will also add short comments to the fields and constants it relies on.

For the camera I want one clamp routine that every mover calls. It checks each axis's right or bottom limit before its left or top one. When the map is narrower than the view, the first check makes the value negative and the second pulls it back to 0, so the map is drawn from its left or top edge and not centred. Following the player uses the dead zone. The camera moves only when the point crosses a bound, and then only far enough to put the point on that bound. I considered recentring the camera every frame, but the CENTER_* constants exist only to express a dead zone, so I am using them. A separate direct setter jumps to a position and clamps it, with no dead zone.

When the player's hit box overlaps a trigger, the trigger opens a dialog if messagesEnabled is set and altCostume matches altCostumeSaved, or if the trigger is not one-shot. Otherwise the trigger is removed without a dialog. Opening a dialog copies the trigger's packed value and parameter into cursorRow and cursorCol and shows the first entry at once. It also saves the current camera into camGoalX and camGoalY, and it jumps the camera to the trigger's stored position only when either of its coordinates is positive. Entries are packed 6 bits per label in cursorRow and 3 bits per action in cursorCol, at most five of each, and packing runs in reverse so entry 0 sits in the lowest bits. A zero label ends the list. This means a flag at or below the text offset, which is 226 when a dialog is shown and 173 otherwise, cuts off every entry after it. Each read shifts the consumed entry out and lays the text out differently for action 0 and for stages 0x10 and 0x11.

Walking forward traces ahead of the player. If a tile is hit, the step shrinks to the distance to the stop point and hitWall latches, which ends movement on the next call. Enemy handling walks downward from enemyCount-1 and keeps the smallest Manhattan distance with a strict comparison, so on a tie the higher index wins. It updates every enemy on every call, and marks the nearest one only if no update reported true and no alert is showing. The per-state switch fills in setEnemyState values and enemyCounters, and it records the state in enemyKinds in every case.

Spawning alternates sides but is forced to the right within 80 px of the left edge of the map and to the left near maxX. The spawn point is 80 px outside the view. While enemyBudget is positive the enemy gets a small random variant. With no budget left and no enemies, the level completes. The timer resets to 6000 either way, and any overshoot is dropped. Several helpers I call probably exist elsewhere, such as removeEffect, traceRay, spawnObject, advanceLevel and layoutText, but their signatures still need a look, and callers in the main update loop have to be wired up.

Tests should check these cases. A map narrower than the view clamps the camera to 0. A point inside the dead zone leaves the camera unchanged, and one past CENTER_RIGHT lands exactly on it. Packing two entries and reading them back returns them in order, and a zero label stops the list. A distance tie selects the higher enemy index. Spawn side forcing holds near both edges. The timer always returns to 6000.